The home screen's quick-access tiles need their border colour, given as a hex ARGB string such as "be888888", turned into a Compose Color during composition. Today the helper class offers no way to do that, so the tile code that calls it cannot build.

The class s_2 currently holds small static helpers that the home and deals screens call by short names. Examples are the delegate to DbUtil.dealsScreen and o0, which returns a Birthday's Calendar. The quick-access tile's border is specified as eight hex digits of ARGB, and the caller passes the composer along with the string. No helper exists yet that turns that string into Compose's packed Color long, so I need an a0(Composer, String) that does.

I parse the string with Long.parseLong(argbHex, 16) and cast to int, not Integer.parseInt. An alpha byte like 0xbe puts the value above Integer.MAX_VALUE, so Integer.parseInt would throw. The narrowing cast keeps the bit pattern, and ColorKt.Color(int) reads it as ARGB. The composer goes unused, but the signature has to match the call site.

A test should check that "be888888" gives a Color with alpha 0xbe and RGB of 0x888888. It should also check that a fully opaque value like "ff000000" parses without overflow. Malformed input still throws NumberFormatException.